The helper that restricts a query to rows whose column value is in a given set is reached through different utility classes in different places. The upload/download requests migration calls one, while the deal-order and invitable-contacts handlers call another. All callers should use one shared helper so there is a single place to maintain this filtering. The migration must still delete the same download requests as before.

The migration deletes download requests whose attachment_local_id matches the _id of an attachment with an upload_id in the cached set `unid`. It does this once for plain attachments and once for email attachments. Each time it builds the subquery with QueryHelpers.whereIn from com.selratia.base.util and passes no selection arguments, because the values are inlined. The handlers are moving from QueryFilters to WhereClauses in the same package, so this file should follow and the QueryHelpers import can go. I use the fully qualified com.selratia.base.util.WhereClauses at both call sites instead of importing it. Other code in the project uses an unrelated sql.WhereClauses, and qualifying the name avoids any clash or confusion, as the contacts handler also does.

What has to hold is that the new whereIn builds the same inline IN clause. Otherwise the empty selectionArgs passed to column.selectionArgs would be wrong. I should still check how it treats an empty `unid`. A test should run the migration on a database with attachments and email attachments, some with upload_ids in the cached set and some without. It should assert that only the matching download requests are removed from each table.